Fullscreen ads ignore the display options that come with the bid. Every scene always gets the same hard-coded controls: a CTA button, a secondary button, the store overlay whenever the app name is known, and mute, progress and the "Ad" label on video. A bid cannot hide the store overlay, turn on the CTA, or set when a control appears. The default layout also shows the CTA button beside the store overlay, which already carries a CTA at the bottom, so the install action appears twice. Scenes should follow the controls the bid's options name and fall back to sensible defaults otherwise.

Right now `initialUiState` builds each scene's `AdControls` from the scene alone. `ctaButton` and `secondaryButton` are always visible. `storeOverlay` shows when `eventData.appName()` is non-null. `mute`, `progress` and `adData` follow `isVideo`. `ad.options` never reaches this function, so whatever the bid says about its display is dropped before the screen is built. Also, when the store overlay shows, its own CTA sits at the bottom next to the separate CTA button, and the "Ad" label crowds that area too.

I'll pass `ad.options` into `initialUiState` and, for each control, read an object under the control's name. I'll turn it into a `ControlState` using the same field names (`isVisible`, `delay`, `isAnimated`, `rating`) with ControlState's defaults, except that `isVisible` defaults to true. That way `{"ctaButton":{}}` means "show it". I'll put this as a nullable-receiver extension next to `ControlState`, so a missing options object and a missing key both return null, and each control falls back with `?:`. I prefer this to a separate options model because it keeps one name per control and needs no parallel type to maintain.

The defaults also need to change. I'll work out the store overlay first, from the options or else from whether there is an app name. Then `showsStoreOverlay` is true only when the overlay is visible and the app name exists, because an overlay with no app has nothing to show. When that holds, the default CTA button and the default `adData` label are hidden. An explicit option still wins over this: a bid can ask for the CTA even with the overlay on. `secondaryButton`, `mute` and `progress` keep their current defaults. `promotedApp` and `isLoading` don't change.

Tests should load a real end card through the stub backend with an options payload. First case: with the CTA named, the store overlay off and the secondary button off, "Install" exists, the app name ("Stub App") does not, and "Ad info" does not. Second case: without options, the overlay shows the app name and "Install" appears exactly once, which pins down that the duplicate CTA is gone. The backend stub probably needs a way to put options into the end-card bid payload. The tests should advance the clock enough that delayed controls have come in before checking.